The grid strategy test for Job 14 drives the whole futures grid flow through view models only. After the grid is set and started, it switches off "stop on delisting" and stops the grid by calling GridStrategyActivityViewModel methods directly. Nothing checks that the grid screen's own toggle and stop button actually do these things, so a broken click handler or stop dialog would pass unnoticed. The test should open the grid strategy screen and perform the edit and the stop through its controls, including the stop dialog's "sell the position" choice. The backend outcome it checks stays the same.

Today the test reads the running grid and its position through a `GridStrategyActivityViewModel`. It then calls `vm.setWillStatus(..., "close")` to turn off stop-on-delisting, and `vm.setTradeStatus(..., "close", "1")` to stop and sell. It waits on `tradeStatus` and `statusText`. That proves the view model talks to the server correctly, but it skips `GridStrategyActivity` entirely: the `ivDelistStop` toggle, the `tvStatus` stop button and `GridStopDialog` are never exercised. The Martin and hedged tests are moving the same way, onto their screens' buttons, so this one should match.

I'll launch `GridStrategyActivity` with `StartFlow.launch`, passing exchange, asset and symbol as the `EXTRA_EXCHANGE`, `EXTRA_ASSET` and `EXTRA_SYMBOL` extras. I'll wait until the screen has loaded the running grid: the stop button `tvStatus` is visible and `ivDelistStop` is selected, meaning delist-stop is currently on. Clicking the toggle should then produce `tradeStatus == "close"` on the screen's own `viewModel`. I could keep calling `vm` and only check views, but that wouldn't test the wiring, which is the point.

For the stop, clicking `tvStatus` should open a `GridStopDialog`, which I fetch with `ShadowDialog.getLatestDialog()`. I pick `secondRadio` as the option that sells the position, matching the old `"1"` argument, and press `tvConfirm`. Then I wait for `statusText == "close"` on the screen's view model. The cast to `GridStopDialog` also pins that the stop button shows that dialog and not some generic confirm. This relies on `vb`, `viewModel` and the dialog's `binding` being reachable from the test; that probably needs a look on the activity and dialog side.

Clicks go through `StartFlow.click`, as the other tests now do. The CopyTradingTest drops its manual measure/layout helper, so I assume `StartFlow` now handles layout itself. The edge case is timing: clicking the toggle before the grid state has loaded would flip it the wrong way. So the wait must require both visibility and the selected state. The tail of the test still re-reads the grid through `vm.getTradingStrategy` to confirm the stopped grid on the server.